PreferenceHelper's public accessors carry an odd "2" suffix: getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2. The private helpers have it too. Every call site in the payment fragments and the activity has to use these awkward names. This reads like leftover noise, and it makes the API harder to discover and easy to confuse with a second variant that does not exist. The accessors should have the plain conventional names (getString, getInt, getBoolean, putString, and so on), with behaviour exactly as it is today.

In QuickPayFragment, three spots reach into PreferenceHelper. getInt2 reads the last-used channel under PRE_PAY_CHANNEL_KEY. getString2 fetches KEY_PAY_APP_NAME for the product label. getBoolean2 reads KEY_PAY_SUPPORT_ALIPAY_QUICK and KEY_PAY_IS_ALIPAY_SIGN in payWithChannel. The helper's own methods are already the single implementation for each type. There is no unsuffixed sibling that the "2" distinguishes from, so the suffix carries no meaning. The fix is a plain rename rather than adding forwarding aliases, because aliases would keep two names for one thing and preserve the confusion.

This is a rename only, so semantics must not move. getString still returns null for a missing key. getInt still returns -1 when absent, and a stored -1 is still indistinguishable from a missing key. PaymentFragment relies on that -1 to decide whether a previous channel exists. getBoolean still delegates to getBooleanWithDefault with false. The private loadInt now calls getInt. The private putLong and putFloat get the same treatment for consistency.

Every caller has to follow in the same step or the build breaks. That means QuickPayFragment, ChannelFragment, PaymentFragment, PayResultFragment and PaySdkActivity, plus whatever else still references the old names. I'll still need to search the project for any remaining "2"-suffixed calls. A test should pin down the defaults after the rename: a missing string gives null, a missing int gives -1, a missing boolean gives false. It should also check that values written with the renamed put methods round-trip through the renamed getters under the same keys.